In the loop that turns database entries into contacts, the local variable named obj says nothing about what it holds. The same vague name recurs in several other screens. We want names that tell the reader the type at a glance, so these loops are easier to follow, with no change in behaviour.

The loop in LocalContactDataSourceImpl records each entry's key in the set. It then converts the entry with LocalContactEntry.fromDBEntry and skips a null result. An empty pinyin is filled from the name through StringUtils.convert2Pinyin. Contacts whose name is in LocalContactHelper.filterName are dropped, and the rest go into result. All of that is fine. The trouble is only that the converted contact is called obj, which is vague in a loop that also juggles entry, key and cursor. I'll rename it to localContact, which matches its type, LocalContactObject.

This is purely a rename. The null check, the pinyin fallback, the filter and the add must stay exactly as they are, and the cursor still closes in the finally. I'm applying the same naming to the other obj variables in the other screens, choosing employee, response and profile after what each holds. Because nothing behaves differently, the existing tests should pass unchanged, and compiling is the main check that no reference was missed.